The video room's countdown only ends the meeting when the remaining time hits exactly zero. A room opened after its end time, or a tick that arrives late, never closes. A second finish, for example an SDK error after leaving, crashes. The room should close reliably and exactly once, and rooms with no end time should stay open.

Today the timer task exits the room only when reclen equals 0. A room opened after etime, or a tick that runs late and steps past zero, goes below 0 and never matches, so the room never ends. I'm widening the check to reclen<=0. That alone would also hit a room with no etime, where inteTime is 0 and reclen probably starts at or below zero, so I also require inteTime>0. I add !isFinishing() so that ticks arriving after the exit has begun don't run it a second time.

finish() cancels timer and then sets it to null. Any later finish, say from onError after the dialog exit, then throws a NullPointerException. A null guard fixes this, and I keep the timer cancellation there rather than spreading it across callers. Tests should cover three cases: a room entered with an etime already past leaves on its first tick, a room without etime never leaves, and onError after leaving doesn't crash.